VideoListItemView still calls VideoViewManager's old `isFullScreenOrPortrait()` query, but the manager's portrait/full-screen check now goes by another name. The view needs to follow it so it keeps compiling. Auto-advance on completion and the first-item scroll tip must still hold back while the player is in portrait or full screen.

VideoListItemView asks VideoViewManager whether playback is in full screen or portrait in two places. In the `onPlayComplete` callback, a true answer sets `waitingForPlayback`, pauses the full-screen player and leaves the next item for when the user exits full screen. In `setFirst`, a true answer keeps `scrollTip` hidden even for the first item when `VideoListFragment.defaultEnabled` holds. Both calls use `isFullScreenOrPortrait()`, and the manager is moving to the name `isInPortraitOrFullScreen()`. That name reads the same way but is probably not a plain alias, so it is worth checking.

I'm only swapping the call at both sites. The surrounding conditions, the negation in `setFirst` and the pause/wait logic all stay as they are. Adding a shim with the old name in the manager would leave two names for one check, so I'd rather update the callers. Other callers of the old name elsewhere still need a look. A test should check two things while the manager reports portrait or full screen: completion sets `waitingForPlayback` instead of advancing, and the first item's scroll tip stays gone.